The lead scanner activity still depends on a set of ad-hoc package paths and our own scanner result interface. Across the app these are being retired in favour of the consolidated packages: app.helpers, app.log and app.ui.touch, the greenrobot EventBus annotations, and the Result type under result. The goal is for LeadScannerActivity to compile against the same packages and APIs as the other scanner activities, and to take decoded codes straight from the ZXing scanner view's own callback. This matters so the lead capture flow keeps working once the old packages are gone.

At the moment LeadScannerActivity implements ScanResultHandler from the scanning package. It imports DeviceInfo from devices, ErrorLogger from logging, ViewUtils from viewutils, Subscribe from app.ui.callbacks, and Status from the domain util Result. TaskScannerActivity, SimpleScannerActivity and PresentationDisplayActivity are between them moving to the same targets: ZXingScannerView.ResultHandler, app.helpers.DeviceInfo, app.log.ErrorLogger, app.ui.touch.ViewUtils and org.greenrobot.eventbus.Subscribe. Those activities also drop the short field and method names p, q, a(), c() and e() in favour of setFormats, setResultHandler, startCamera and stopCamera. If this activity kept its old imports it would be the one file still tied to packages that are being removed.

The approach is to swap each import for its consolidated counterpart and change the implemented interface to ZXingScannerView.ResultHandler. That means the result callback has to be renamed from onScanResult to handleResult, as TaskScannerActivity does, and any scanner setup should probably use setFormats, setResultHandler, startCamera and stopCamera. I still need to check whether this file's onResume and onPause touch the short-named members.

One call site also changes shape. The code that resets the secondary menu when secondaryMenuJson is null or empty currently calls ViewUtils.setState(0, secondaryMenuLayout). The app.ui.touch ViewUtils is used elsewhere as setHeight, so that call becomes ViewUtils.setHeight(0, secondaryMenuLayout). I should confirm that passing 0 gives the same collapsed menu the old helper did, because the name suggests a height rather than a state. Existing @Subscribe handlers keep working only if the activity registers with the greenrobot EventBus, which probably needs a look in BaseActivity.

A test should scan a QR code and check that handleResult receives the raw Result. It should also confirm that an empty secondary menu JSON still leaves the menu container collapsed.